In the CPU project transfer code, two names say the wrong thing. The hook that decides whether a transfer goes on is called with the number of compile errors, yet it is named and documented as a group count. The flag that marks a task as finished is set whenever the task ends, including on success, yet it is named as a cancellation. Readers of the transfer dialog misread both. The names of the hook, its parameter and the task's end-state query, and the comments that mention them, should say what the code actually does.

Right now ProjectTransfer's task counts the project's compile errors with ProjectCompiler.countErrors and passes that number to onGroupCount(int groupCnt). By default the hook returns true only for 0. The private end(TransferResult) method sets the cancelled flag on every outcome, not only on cancellation, and isCancelled() simply returns that flag. Its own Javadoc already says "Whether the task has ended". The dialog's CpuTransferPanel overrides onGroupCount: with verify on, a count of 0 suspends monitoring and opens a VerifyDialog; without verify, it suspends monitoring for 0 and then defers to super. Elsewhere, after the 853 reply, the dialog checks !isCancelled() before calling transfer(). Read literally, that check looks like it only guards against a user cancel. In fact it skips transfer() for any task that has already ended.

I am renaming rather than changing behaviour. The hook becomes onErrorCount(int errorCount), and the flag and its accessor become ended and isEnded(). Renaming the override alone would leave it failing to compile, because its @Override would no longer match a base method, so base method, call site and subclass must all change together. I will also fix the field comment on verifyDialog, the class header comment in ProjectTransfer, and the inline comment before the isEnded check, so none of them still mentions the old names or "cancelled". Any other subclasses or callers of onGroupCount or isCancelled probably exist and still need a search. A missed override would compile but stop taking effect, and @Override on it would catch that.

No logic changes. A test should pin down a few things. A count of 0 continues the transfer and a non-zero count yields result 808. The dialog's override is actually invoked. After end() has run, including a successful end, isEnded() is true and the dialog does not call transfer() again.